The callback class behind the video parse browser is named `VideoParseBrowserActivity$1`. That name tells a reader nothing about what the class does. Kotlin code can only refer to it by wrapping it in backticks, which makes the dialog click handlers hard to read and grep. The class should get a plain, descriptive name. Every place that refers to it should then use that name. Behaviour must stay exactly the same: same dismissals, same intent extras, same clipboard copy and toast.

Today `VideoParseClickListener` holds a `VideoParseBrowserActivity$1` as `parent`. In `onClick` it dismisses the dialog and builds an Intent carrying three extras: the parse result's URL, the toolbar title read through `master.outer.binding`, and a boolean that is always false. It then starts `PlayerActivity` from `master.outer`. The extra keys come from the class's static `decodeString` helper. I leave those encoded arguments exactly as they are and only change the class they are called on. The `$1` suffix is the whole problem. Java accepts it as an identifier, but Kotlin needs backtick quoting. `DialogActionClickListener` is full of that quoting, both in its cast and in its `decodeString` calls for the clipboard service, the clip label and the toast text.

I am renaming the class to `VideoParseBrowserCallback` rather than wrapping it, because a wrapper would leave the awkward name in place and add an extra hop to reach `outer`. The class declaration and its file have to move. Every reference has to follow: the field and constructor of this listener, the Kotlin cast and comment in `DialogActionClickListener`, and the import and cast in `DialogShowHandler`. I will search the rest of the project for any other mention of the old name, including any anywhere it is written as a literal string. The one thing I have to keep unchanged is the `decodeString` helper and its static accessibility. A test should show that tapping play still dismisses the dialog and launches `PlayerActivity` with the same extras. It should also show that the copy action still sets the clip and shows the toast.